Several fragment and adapter overrides misspell their parameter names: `inflator` instead of `inflater`, and `covertView` instead of `convertView`. These don't match the names in the Android framework, so the code reads oddly and is harder to search and review. The parameters should use the standard spellings, with behaviour unchanged.

In TransferOtrasTarjetas, onCreateView takes a LayoutInflater named `inflator` and uses it once, to inflate transfer_otras_tarjetas_layout into the container without attaching it. The name is a plain misspelling of the framework's `inflater`. It compiles fine, but it differs from the Android docs and from what IDE completion suggests. I rename the parameter and its single use in the method body. Java parameter names are not part of the override signature, so the @Override still matches and callers cannot notice.

The same misspelling appears in TransferResultadoFragment, VideosFragment and TransferSlider, so I fix those in the same pass. MasFragment's adapter getView has the related typo `covertView`, which I rename to `convertView`. I'll grep the project for any remaining `inflator` or `covertView`. No test is needed beyond a clean compile, because behaviour does not change.